Any form screen that uses the labelled text field crashes, because that helper always throws an unsupported-operation error. Forms should render a text field labelled with the given text, show the current value, and pass each edit to the form's change handler.

Right now labeledField in FormFields does nothing but throw UnsupportedOperationException, so any screen composing a labelled field fails as soon as it renders. Its five parameters are untyped. From how the callers use it, they are probably label, value, onChange, composer and a changed mask. I want it to draw one text field through composeui.Material.textField. It gets the composer, the value and onChange, with enabled set to true and readOnly set to false. The label slot holds a small content lambda that writes the label text with UiHelpers.text. The method returns kotlin.Unit.INSTANCE, as the other composable helpers do.

I could copy labeledTextField in AppConstants2, but this call site passes no icon or keyboard options, so every other slot stays null and the changed mask goes unused. The labeledTextField, TitleBar and IconLabel helpers are being filled in alongside this one. A test should render the field with a label and a value, then confirm two things: the label appears, and typing calls onChange with the new text.